The completed-actions screen binding still types its included empty/error state as the old EmptyErrorStateBinding. Sibling screens (actions list, badge list, prizes, calendar) use GenericFormBinding for that include. This one should match, so the include is typed consistently and the code compiles against the updated base binding.

Today the private constructor of PelnoVanCompletedActionsBinding2 casts bindings[6] to EmptyErrorStateBinding and hands it to the superclass constructor. The onFieldChange case 2 casts the observed object to the same type before delegating to onChangeViewModelError. The related base bindings now take a GenericFormBinding for their included layout: PelnoVanActionsListBinding's includedBinding and the badge list's emptyState. So this subclass probably no longer matches its base constructor signature. If the base was left unchanged, the cast would fail at runtime once the include is inflated as the generic form. That still needs a check.

The fix is to retype both places to GenericFormBinding. I am not adding an adapter, because every sibling binding has already moved to the same type. The index stays bindings[6], and the case 2 behaviour stays the same. Its comment says slot 2 is never registered in executeBindings, so the cast there is only for type agreement. I still need to confirm that PelnoVanCompletedActionsBinding's constructor takes GenericFormBinding. A test should inflate the layout and check that the included binding is a GenericFormBinding with no ClassCastException.